The basis test loads the remote config by hand. It builds a NetListener, counts onFinish calls, calls BasisTask.getConfAll and then idles until the count matches. The new ad and splash tests need to load config the same way against the local backend. One shared way to load config and wait for it to finish is wanted, so that every test suite waits on the load the same way instead of copying the listener boilerplate.

Right now BasisTest declares a `finished` counter and an anonymous NetListener whose onFinish increments it. It calls BasisTask.getConfAll twice, first with the backend up and then after backend.stop(). The second wait checks both `finished == 2` and two heard events. The new AdsTest needs a "load config, then stop" step, and that would duplicate all of this. The natural home is the Backend test helper, which already owns the fake server and points app_domain at it. I'll give it a loadConfig method that passes its own listener with a boolean flag and idles until onFinish fires.

A helper that blocks changes one thing. Each call waits for its own finish, so the running counter goes away. In BasisTest the second load after stop() still has to complete before exeTaskEventResultBoolen runs, and that presumably holds because getConfAll still calls onFinish when the server is down. So the final idleUntil only needs `heard.events.size == 2`. The NetListener import and the individual Assert imports in this file become unneeded, and I'll switch to a wildcard Assert import. The test should still pin the config flags, the splash entry lookup, the null for an unknown PID, and the success-then-error sequence.